The hold-to-talk record button misbehaves outside the plain press-and-release path. When the system cancels the touch, for example because a parent view takes over the gesture, recording keeps running and the label never resets. After a too-short press, starting a new recording within the next two seconds can have that recording's indicator closed and the recording stopped underneath the user. Releasing when nothing is recording should not be treated as a finished message. An occasional crash or leaked recorder when the capture is very short or ends while the level meter is polling should also go away.

Today onTouchEvent handles down, up and move, but a cancelled gesture never reaches any branch. The recorder, the level-polling obtainThread and the indicator dialog stay alive, and the button keeps whatever text it had. The fix is to treat cancel like abandoning the press: reset the text to "按住说话" and call cancelRecord(). Routing it through finishRecord would be wrong, because the user never released to send.

The two-second delayed dismissal after a too-short press reads the indicatorDlg field when it fires. If the user presses again within those two seconds, the field already holds the new dialog, so the runnable dismisses it. The dialog's dismiss listener stops the recorder and the level thread, which kills the new recording. I want the runnable to hold a reference to the dialog it was created for and remove that dialog's dismiss listener before dismissing it. That recording has already been stopped by stopRecord, so the listener has nothing left to do. The runnable should clear the field only if it still points at that same dialog. The comment on the listener needs rewording to match. Separately, finishRecord can run when no recording is active, for example an up event after a cancel. It still checks elapsed time and can hand a file to the listener. Since obtainThread exists exactly while a recording is live, a null obtainThread means I should just cancel and return.

The remaining failures are in stopRecord and the level thread. The existing comment admits that recorder.stop() can throw after a very short capture. The outer catch swallows that exception, but it also skips reset() and release(), so the recorder stays non-null and is never released. Catching the RuntimeException from stop() on its own lets the cleanup always run. The level thread calls getMaxAmplitude() on the recorder field with no coordination, so it can hit a null or released recorder while the UI thread tears it down. I could just null-check the field in the thread, but that still races. Guarding both the teardown and the amplitude read with the same lock on the button instance, and leaving the loop when the recorder is gone or running is false, closes the gap without moving any work off the UI thread.

Tests should cover four cases. A down followed by a cancel should leave no live recorder and no listener callback, with the text reset. A short press followed by a second press within two seconds should leave the second dialog and recording intact. An up event with no active recording should not report a file. When stop() throws, the recorder should still be released and nulled.